The saved home location is read and shown through a radar-record type, and the screens that show it disagree: some read a title, others a description or an address, and they load it in different ways. I want the map, car search and set-home flows to share one home location with one label.

In this fragment, `homeMarker` is typed as `SavedRadar` and is filled from `SavedRadar.load(requireContext())` just before `updateHomeMarker(false)`. Elsewhere the same home is built with `new SavedRadar(lat, lng, title)` and saved as JSON under "adfawhme". `MapFragment` reads it back with `SavedRadar.find` and shows `getDescription()`. The car search screen shows `getAddress()`, and the set-home listener shows `getTitle()`. One record reached through three accessors and two loaders is fragile, and a radar type is the wrong home for a place.

I am moving home to a small location type in a `places` package. It holds latitude, longitude and one name, with `load`, `save` and `delete`. I am not just tidying up the `SavedRadar` accessors, because that would keep tying home to radars. This fragment only needs the field type and the loader changed. `SpeedListener`, `MapFragment` and `NavigationSearchScreen` must move together so that each reads `getName()`.

`load` must still return null when nothing is saved, since callers check for null. I still need to check whether JSON written earlier under "adfawhme" parses into the new shape. A Robolectric test should cover several things: null before saving, a coordinate and name round trip, the stored JSON having a "name" field, and null again after `delete`.